In the faculty photo gallery, albums kept on the device lose their month name and can show the wrong photo count. After a sync, each stored album's month and photo count should match what the server sent. The gallery groups and labels albums by month, so the stored data has to be right. There should also be a test that guards against this happening again.

In PhotoAlbumTable, the bulk insert binds getPhotos_count() into both slot 19 and slot 20. Slot 20 is meant to hold the month name, so the stored month column ends up holding the count. On the read side, both cursor-to-bean loops call setPhotos_count a second time with the month-name column. That overwrites the real count with whatever sits in the month column, and setMonth_name is never called. Right now the two mistakes mostly cancel out for the count, but the month is always lost. Fixing only one side would still leave the data wrong, so the insert has to bind getMonth_name() at slot 20 and both read loops have to call setMonth_name. A quick look for other places that copy these columns is probably worthwhile.

For the test, I'll add a check to FacultyGalleryTest once the year-2 albums have loaded. For each stored Photo_Album_Bean from getAlbumsByYear("2"), I compare the values against the server. The month name should equal the server's EventDate formatted as a full English month. The photo count should equal a COUNT(*) of rows in photo for that album's Event_Photo_ID. Checking both fields catches the overwrite on read and the wrong bind on write.